Layout sizes in the attribute item code, and in several related fragments and views, are written as the bare numbers -1 and -2 when LinearLayout.LayoutParams are built. Some places even need a comment to say which is which. Readers have to remember what the numbers mean, and the numbers are easy to swap by mistake. The sizing intent should read directly in the code as "fill the width, wrap the height". Layout behaviour must stay exactly the same.

In CloneAttributeItem, view mode adds the NavigationItem with new LinearLayout.LayoutParams(-1, -2). Edit mode builds layoutParams the same way, then sets top and bottom margins from navigation_item_padding. The numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because these are the same values, switching to the named constants changes nothing at runtime. The margins, the LayoutTransition and the listener wiring stay as they are. The file imports ContextThemeWrapper and LinearLayout but not ViewGroup, so I need to add that import. I refer to the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, because ViewGroup.LayoutParams is where they are declared.

The same pattern appears in RangeAttributeHandler, RangeBarAttributeRenderer, PopoverView, the Kotlin test harness and AttributePageFragment, and in a care profile fragment. PopoverView already passes WRAP_CONTENT by name but still uses -1 for the width. I should update all of these together so the codebase is consistent, and add the ViewGroup import where each file lacks it. The -1 in the addView(view, -1, params) calls is an insertion index, not a size, so it stays. Some existing comments that explain the -1/-2 meaning may become redundant, but they stay accurate. No new behaviour needs testing. The existing layout and attribute page tests should pass unchanged, and a compile check confirms the imports.